The colour value class is still called `wl`, a name that says nothing about what it holds, so readers of theme, chip, background and test code have to guess its meaning. Rename it so colour code reads plainly across the app and its tests.

Today every colour in Compose code is a packed long handled through `wl`. That covers `wl.of` to build one from an ARGB value, `wl.b` to apply an alpha, `wl.argb` to unpack to an int for view comparisons, `wl.c` for equality, and the constants `wl.f` and `wl.g`. `ChipKt` even casts animated state values to `wl` to read the `.a` field. The name gives no hint that this is a colour, which makes `ThemeColors`, `BrushBorderNode` and the tests hard to follow. I'm renaming the class to `Color` rather than adding an alias or wrapper. An alias would leave two names for one thing, and the call sites are few enough to update directly.

The members keep their names (`of`, `b`, `argb`, `c`, `f`, `g`, `a`), so behaviour stays the same and only references change. Those references include imports such as `unnamed.wl` in `MainActivityTest`, the casts, the doc comment in `BrushBorderNode`, and this Kotlin test. In Kotlin, `Color` may clash with other imported `Color` types. Here `android.graphics.Color` is already written fully qualified, but I still need to check the imports in this file. The existing tests, which check red, green and transparent pixels and span colours, should pass unchanged and confirm that nothing shifted.